Authenticated API calls are built through several overlapping request helpers: a nested class inside AddmoneyActivity, a chat request class and a user request class. Screens such as AutoAddMoney depend on another activity just to send a request. Collapse these into one shared request helper in the extras package so every screen uses the same path.

Today AutoAddMoney's DepositRequest extends AddmoneyActivity.ApiRequest, a class nested inside an activity. That ties a fragment's networking to an unrelated screen. The same nested base is reused by BankGatewayActivity and AllBanksActivity. Chat and user screens go through ChatRequest.load and UserRequest.send instead, so the bearer-token request logic probably lives in more than one place. Moving the base into com.miveto.topup.extras.ApiRequest gives one top-level class that all of them can import. For this fragment that means one new import and a new superclass name. The constructor call and the DelayedAction handling should not need to change, assuming the moved class keeps the same constructor shape. I still need to confirm that.

Every other subclass and caller has to switch over with it: the bank screens, GroupActivity$1, ChatActionListener, MyUser, AddUser, and the ChatActivity, Complain, History, MessageActivity and GroupActivity loaders. The load helper no longer takes a SharedPreferenceManager, so those callers drop that argument. A test should check that a deposit from this fragment still posts amount and transaction_id with the saved token and still closes the loading dialog.